In PlayScreen, the volatile flag that stops the game loop while the screen is not visible is named paused4. The name is numbered, says nothing about its purpose, and is easy to confuse with the inherited paused field. Give it a name that reflects visibility, to match the sibling game screens.

In PlayScreen, the run loop only does frame work while paused4 is false. The method that starts the worker thread clears paused4 and then clears super.paused. hideNotify sets paused4 when running is true, before it decides whether going to the background returns to the main menu. So the flag means "the canvas is currently hidden". The separate inherited paused field carries the game-pause meaning. The numeric suffix tells a reader nothing, and it invites mixing the two flags up.

I'm renaming it to hidden and keeping it volatile, because the worker thread reads it while the UI thread writes it. The sibling canvases (BeardCanvas, LevelScreen, QDogGameScreen, TeethGameCanvas) get the same rename, so each has one consistent field for this state. The field is private, so every use is inside this class: the declaration, the run-loop check, and the two assignments. No behaviour changes. A test only needs to confirm that hiding while running stops frame work and that showing the screen again resumes it.